The plugin, download and Live TV timer lists each build their rows in one shared row-content class. That class is out of step with the types it works with. It casts the row callbacks to the wrong types. It reads download fields that are not exposed that way, calls a conversion the download entry does not have, and tests the download against the wrong state type. The rows need to match the real download model and the callback types the rows' trailing parts expect, so these screens build and behave as intended.

In the plugin case, the row content casts its stored `dto` and `entry` to `l4` and `od2`, and in the timer case its `entry` to `od2`, before building the trailing part. Those trailing parts now declare different field types. `PluginRowTrailing` holds a `ResultCallback` launcher and a `CoroutineScopeHolder` controller, and `TimerRowTrailing` holds a `CoroutineScopeHolder` controller. The casts have to name those types or the hand-off fails. The launcher is what runs `ResultCallback.launch` for the plugin toggle. The controller's `clear(true)` is what reloads the list afterwards in both rows.

The download case has the same kind of drift. `DownloadEntry` and the container expose their data as Kotlin properties, so from here they are reached through getters: `getFileName()`, `getStatus()` and `getDownloadManager()`. The same pattern already shows in `EntryContent`'s `getStatus()` and `getTotalBytes()` and in `container.getApiClient()`. The state enum is `DownloadStatus`, not `DownloadState`, so the done check compares `getStatus()` to `DownloadStatus.DONE` and the import changes too. The manager's lookup by file name is `resolveFile`. I'd rather point the calls at the members that exist than add aliases to the data classes for this one caller.

Turning a download back into an item is not a member of the entry. I'm adding it as a top-level `toItem` in the Kotlin support file, next to `resetHomeLayout`. It decodes the stored `itemJson` and gives null when that can't be read. Keeping it out of `DownloadEntry` leaves the data class free of JSON-decoding logic. Because it can return null, whatever consumes `itemDto` further down the row (the leading artwork and the row's click handling) still needs a look for how it handles a null item.

The existing behaviour around the file should stay as it is. A null file name skips the manager lookup entirely. A file that doesn't exist on disk is treated as absent. The non-short-circuit `|` over the four `composer.h` calls keeps every call running on every pass. A test should cover a download whose status is done and whose file exists, one whose file is missing, one with a null file name, and one with unreadable item JSON. For the plugin row, a test should check that toggling goes through the launcher and then clears the controller.